Restoring a backup does not reliably restore anything. The restore writes to a hand-built database path that may not be where the app actually keeps traveler.db, which is also where backups are read from. A backup whose name has an upper-case extension, like .DB, appears in the list but is then silently skipped. Even when nothing is copied, restore reports success, and the user is logged out and restarted onto unchanged data. Restore should write to the same database backups come from, accept every listed file, and report an error whenever no backup was copied.

Today restoreDatabase derives the target from Environment.getDataDirectory() plus a hard-coded string with doubled separators and the package name. java.io.File collapses that to /data/data/edu.evralix.android.apps.traveler/databases/traveler.db. That only matches the real database when the data directory, the package id and the per-user layout all line up. The backup side resolves the file through activity.getDatabasePath("traveler.db"). So a restore can land in a different file from the one backups copy, and the app keeps running on its old data.

I want both sides to use the same call. The task runs on the thread-pool executor, and I don't want it holding the Activity just to ask for a path. So the onClick handler resolves activity.getDatabasePath("traveler.db") when the user confirms and passes the File into the RestoreTask constructor. It sits next to the FileInfo, which is resolved at the same moment. Once the path comes from the system, the Environment import has no other use and goes away.

The second problem is a mismatch in case handling. The FilenameFilter lowercases the name before checking for the DB extension, so a file ending in .DB is listed. restoreDatabase then calls endsWith on the raw name for both DB and ZIP. Such a file matches neither branch, so backupDBs stays null and probably nothing is copied. I'll lowercase the name once into a local and use it for all three extension checks, including the one that decides whether to delete the extracted file afterwards. The original getName() still has to be used for building the File in the backup directory and for handing to ZipExtractor. On a case-sensitive filesystem a lowercased name would point at a file that doesn't exist.

Third, the method returns 0 whenever no exception escapes. That includes the directory not being writable and the no-match case above. 0 is what leads to logout and restart, so the user loses their session for nothing and gets no error. I'll track a restored flag, set it just after the streams are closed, and return restored ? 0 : 1. That way any path that skips the copy ends in the error toast. The zip path already fails loudly: ZipExtractor.extract throws an IOException when the archive has no .db entry, and the existing catch turns that into 1. A failed delete of the extracted file only logs a warning. It happens after the copy succeeded, so it shouldn't turn a real restore into an error, which is why the flag is set before it.

Some behaviour is left as is. Only the extracted file from a zip is deleted, and a chosen .db backup stays in the backup folder. The live file is overwritten in place and picked up on restart. The comments around the path, the case note in the filter and the return value need updating to match, since they currently describe the old behaviour.

A test should cover several cases. A .DB-named backup ends up byte-for-byte in the file from getDatabasePath and yields 0. A non-writable backup directory yields 1, and so does a name matching neither extension. A zip without a .db entry yields 1 and leaves the database untouched. After a zip restore the extracted restore_ file is gone, but the archive and any plain .db backup remain. Finally, a backup taken through the existing backup flow and then restored round-trips to the same path.